Several collection methods in CollectionModel return silently when the user has no access token, so callers wait for a result that never arrives. They should report a "no token" error through the callback. Also, collecting a news item succeeds on the server, but the local offline copy of that news is left unmarked and goes stale.

Today these methods call checkToken(context) and, on a null token, just return null. The callback is never told anything, so a screen waiting on onSuccess or onError stays stuck. I'll have each such method call callback.onError with the no_token string resource, STATUS_1000, and that method's own action id (4 for the first, 15 for the other two). Each call is guarded by a null check, because callers may pass no callback. Returning null is kept as it is. The alternative, throwing an exception or leaving the caller to check the return value, would break existing callers.

In the collect path, once the server reports status "true", I'll call LocalDataManager.updateNewsCollection(news) before notifying success, so the offline list agrees with the server. That method's behaviour still needs a look. Tests should pin down that the callback's onError fires with no token, and that the stored news shows as collected after a successful collect.